The movie screens mark built-in categories with bare negative id strings: "-4" for history, "-5" for favourites and "-6" for all movies. These are typed by hand in the view model, where movies are stored, and in the fragment, where category clicks are handled. A typo or a change to one copy would silently stop a category from loading. These ids should be defined in one named, shared place that both sides refer to.

Right now MovieVM writes literal strings into categoryId. insertFavMovie stores a copy of the movie with "-5", and insertHistoryMovie stores one with "-4". The streaming import copies every XstreamMovie with "-6" before batching it. MovieFragment then compares clickedCategory.id.toString() against the same three literals to choose between getHistoryMovies, getFavMovies and the all-movies load. The writer and the reader agree only because the strings happen to match. Nothing ties them together, and the comments are the only thing explaining what each number means.

I'll add named constants in a CustomCategoryId object in the mapper package, called MOVIE_HISTORY, MOVIE_FAVOURITE and MOVIE_ALL. Both files will import them instead of repeating the literals. I'm keeping the values as strings, not using an enum. The stored column and the fragment's toString() comparison both work with strings, so an enum would need conversions at each boundary. The values must stay exactly "-4", "-5" and "-6" so that rows already in the database still match. The inline comments that quote the numbers can stay, but they now repeat the constants. A small test should check that each constant keeps its current value. It should also check that a favourite inserted through insertFavMovie is returned when the fragment routes the favourites id. Other places that may use these literals, such as series or live categories, still need a look.